When media source follow info is updated and one entry has a stored insert time that isn't numeric, parsing it throws, and every entry after it in the list is left unsaved. A bad value should count as missing, so the whole list still gets updated. Coroutine cancellation should also propagate instead of being swallowed.

Right now `updateMediaSourceFollowInfo` walks `mediaList`. Any entry that already has an insert time gets it multiplied by 1000 through `media.insertTime!!.toLong() * 1000`. If the string doesn't parse, `toLong()` throws, and the loop ends there. The outer catch on `Throwable` then only prints the error, so the entries after the bad one never reach `updateAll`. I'll parse with `toLongOrNull()` and fall back to `System.currentTimeMillis().toString()`. That fallback is what the branch for a missing insert time already does, so a malformed value is handled just like an absent one. I'm not adding a per-item try/catch, because that would hide the cause.

The broad `Throwable` catch also swallows `CancellationException` inside this suspend function, which breaks structured cancellation. I'll keep the logging and rethrow when `e is CancellationException`. A test should cover a list where a non-numeric entry sits between valid ones, check that every entry is updated, and check that "12" still becomes "12000".